String resource names in the app carry leftover prefixes such as layouts3_, layouts4_, layouts4_device1_ and screens2_ that say nothing about their content. The contacts page's "add" and "sync" words are among them. These resources should go by plain descriptive names, like contacts_add and contacts_sync, with the displayed text unchanged, so they are easier to find and read. Tests that look screens up by these words must keep passing.

The contacts test opens ContactsActivity, checks that the title string shows, and taps the "add" word. It then receives a picked-contacts result from EditContactsActivity, waits for the "sync" word to appear, and taps it. It expects the 0x39 message to reach the watch. It finds those words through R.string.layouts3_contacts_add and R.string.layouts3_contacts_sync. The prefix probably marks a grouping from the past rather than meaning, and the same pattern appears across other resources: layouts3_no_result, layouts4_account_app_version, layouts4_device1_other_apps, screens2_sleep_deep, and a layouts4_faces_ai drawable.

I plan to rename each resource to its plain name and update every reference. A shim that keeps both names would leave the clutter in place. Only the identifier changes. The text stays the same, so tests that match screen text keep working as long as every layout and Java reference is updated. A missed reference fails at compile time, which is a useful check. Translated values folders also need a look, so that no locale keeps the old key and loses its translation. In this test, all three lookups, the two taps of "add" and the wait for "sync", switch to contacts_add and contacts_sync. The test should still show that tapping add starts EditContactsActivity and that tapping sync sends 0x39. That shows the page still displays and uses the renamed words.